On the decision-system menu screen, the field that holds the screen id passed in through the intent is called `screenId2`. The name says nothing about what the id is for, and the trailing "2" invites confusion with the separate "screenId" values that are put into bundles for other screens. The submenu click routing depends entirely on this value, so readers need to see at a glance that it is the id that picks the menu layout. The field should get a descriptive name everywhere it is used, and menu behaviour must not change at all.

In `DecisionSystem.setupList`, the int extra "screenId" is read from the intent into the package-private field `screenId2`. It then gives `menuIndex = screenId2 - 1001`, which selects a row of `screenItemIds`. `DecisionMenuItemClickListener` reads the same field for every position past 0. Ids 1001 and 1004 get the warning or stock-pond entry at position 1, and their later entries shift up by one. Ids 1002 and 1003 start at ranking. At position 4 only 1003 goes on to the news browser. The fall-through from case 5 only acts for 1001. The class comment also refers to `screenId2` by name.

The code works. The problem is the name. "screenId2" suggests a second copy of some other screen id, and this file does build bundles carrying a "screenId" key, for example 4200 for the ranking-style screen. A reader tracing the routing has to work out that `screenId2` is the incoming id that decides which menu variant is showing and therefore what each position means. I want the name itself to say that, so I'll call it `menuScreenId`.

I'm deliberately not renaming it to plain `screenId`. That would make the collision with the bundle key worse. I'm also not replacing the raw-id checks with `menuIndex` comparisons. That would be a behavioural refactor, and the listener's comments and the class comment are written in terms of 1001–1004, which are the values people will recognise. I'm not wrapping the field in a getter either. The listener sits in the same package and reads it directly, so an accessor adds nothing to this change. The intent extra key "screenId" has to stay as it is, because callers that launch this screen write that key.

What has to change: the field declaration, its assignment and use in `setupList`, and every comparison in the listener. That covers cases 1 through 4 and the post-switch check for case 5. The class comment, which mentions the field by name, also needs updating so it doesn't describe a field that no longer exists. The Javadoc on the field can stay. Because the field isn't private, other classes in the package might read it. The compiler will flag any direct reference I miss, but I still need a project-wide search, since a reference by string or reflection would not be caught. I don't expect one.

On edge cases, every comparison must keep its exact operator and constants. That means `==` for the 1001/1004 branches, `!=` for the 1002/1003 guards, `!= 1003` at position 4, and `!= 1001` after the switch. If one of these flips during a mechanical rename, routing breaks silently. The `checkPageAccess` gate numbers (11, 12, 4, 13) and the bundle contents must not move either. An id outside 1001–1004 still produces an out-of-range `menuIndex` exactly as before, and I'm leaving that alone.

A test should pin the routing table for each id and position rather than the name. For 1001 and 1004, position 2 should open `Level2RankingScreen` and position 3 `PartstaticScreen`. For 1002 and 1003, position 1 should open ranking. At position 4, 1002 should do nothing and 1003 should open the browser. At position 5, only 1001 should open the browser. When access is denied, nothing should open. These expectations should pass identically before and after the rename.